The Robolectric test classes each carry their own private copies of small view-reading helpers, such as reading a TextView's text or clicking a view by its label. They also call the shared list-flattening helper under a name that no longer fits. We want one shared set of helpers in the common test base. Every test should use it consistently, so the copies stop drifting apart.

Right now several tests define near-identical private helpers. KnotApplyActivityTest, AgentInfoAvtivityTest, AgentTaskInfoActivityTest and AddAgentActivityTest each have a `text(activity, id)` that casts a view to TextView and reads its string. AddAgentActivityTest also has a recursive `click(View, String)` that walks ViewGroups looking for a matching TextView. Meanwhile the list assertions everywhere call `rows(list)` from AppTestBase. It joins cells with " | " and rows with " || ". I'm moving these helpers into AppTestBase. The list flattener gets a clearer name, `listed`, which probably avoids clashing with locals or new helpers there. The text and click helpers move into AppTestBase as well. After that the per-class copies and their now-unused TextView, View and ViewGroup imports go away.

In AttendanceRecordActivityTest the only change is swapping `rows` for `listed` at both call sites. The expected strings stay the same, so the output format must not change. I still need to check that every other test that used `rows` is updated, and that the moved `text` keeps the same signature, taking an Activity and an id. It also matters that AgentTaskInfoActivityTest's package-visible static `text` had no outside callers. The existing assertions pin the behaviour, so no new test is needed.